On the doctor detail page, the time-period grid can show shifted or incomplete slots, and may crash, when a doctor's schedule is (re)loaded. The slot list is filled from a background thread while the UI can still read it, and overlapping loads for different doctors can interleave. The grid should never see a half-filled or mixed slot list, and morning slots must stay before afternoon slots.

Right now the page clears `periodSlots` and then calls `start()` on a `PeriodLoadThread`, so the appends happen on a worker thread. `periodSlots` is a plain `ArrayList` shared with `PeriodAdapter`. Nothing keeps the adapter from reading it mid-fill, and nothing stops a second load's `clear()` from racing with an earlier thread's appends. That is probably how a second doctor ends up with extra or misordered slots, which breaks the morning-first (0–7), afternoon-second (8–15) layout the adapter relies on. I could add locking or build a local list and hand it over in the message. The smallest fix is to call `run()` instead of `start()`, so clear, fill and adapter reads all happen on the UI thread.

Completion still goes through the what=1 message on `uiHandler`, so the follow-up work runs after the current call returns, as before. The class still extends `Thread` and I leave that alone. The risk is blocking the UI: I still need to check that `run()` only builds slot objects and does no network or disk work. The comments that describe off-thread filling need rewording. A test should load two doctors in a row and check that the slot count and morning/afternoon order are correct before what=1 is handled.